When the first page of comments comes back with a max-page value that is not a number, the comment list throws away the freshly loaded comments and keeps showing the old ones. New comments should always be shown on page one, with only the page count falling back to its earlier value.

In CommentDataUpdateTask.run, when fragment.foldPageNumber is 1, the code parses commentData.getMaxPage() with Integer.parseInt before it assigns commentData to fragment.comments. If the parse throws NumberFormatException, the assignment is skipped, so the fragment keeps stale comments even though valid comment data arrived. The existing comment says this outright. The failure is only in the page count, so it should not block the comment payload.

The smallest fix is to reorder the two statements inside the try: assign fragment.comments first, then parse maxPage. That way a bad max-page string leaves maxPage at its previous value but the comments are still updated. The catch block keeps logging as before. I'll update the inline comment to match. A test should feed page-one data whose max page is non-numeric and check that comments is replaced and maxPage is unchanged. A second test should check that a numeric value still updates both.